When a new role is created, the report sent to the channel SDK always carries 16888 diamonds and VIP level 13, whatever the game sends. These figures are false. The report should use the diamond and VIP values from the payload when present, and 0 otherwise.

In the createRole branch of GameSDK, I read roleId, roleName and regTime from the JSON object ob. Then I set roleLevel to 1, guildName to empty, diamond to 16888 and vipLevel to 13. The log line and submitExtraData(2) use those values. The fixed level and guild make sense for a fresh role. The diamond and VIP constants look like leftovers from testing, and they make every new role look like a well-funded VIP.

I will read the two values with ob.optInt("diamond") and ob.optInt("vipLevel"). The plain getInt that regTime uses would throw a JSONException when a key is missing and end up in the catch, so the report would never go out. optInt gives 0 for a missing key or a value that cannot be read as a number, and 0 is a fair default for a brand-new role. roleLevel and guildName stay fixed. The field reset matters because these fields are shared, and an earlier role must not leak its values into this report. A test should check three cases: the payload values reach submitExtraData, missing keys give 0, and a previous role's values do not carry over.